On the Add operation form, picking a start date after the finish, or a finish date before the start, is refused: the field keeps the date it already showed. The save does not match, though. The refused date stays in the form's start or finish date and can end up saved in place of the date the user saw. The operation saved should carry exactly the dates the form displayed when Save was pressed. That goes for both the activity form and the dialog form. A test should cover the refusal and the saved result.

In both add/edit forms, the activity-based OperationAddEditActivity and the dialog-based OperationAddEdit, the start and finish DatePickerDialog listeners write the picked year, month and day straight into startDate or finishDate. Only after that do they call validateDateTime. On success, or while the text field is still empty, they update the text field and call setEarlSchStartExecDate or setEarlSchFinishExecDate on newOperation. On refusal they do nothing more. The text field keeps the old date, but the Calendar now holds the rejected one. That Calendar is the same object handed to newOperation earlier, so the refused date is probably what gets saved. Every later validation also compares against it.

The fix is small. Before calling set, I remember the Calendar's current millis. In the refused branch I restore them, so the Calendar goes back to what the field shows. The other way would be to pick into a copy and only assign it on success. But the listeners rely on set keeping the hour and minute chosen by the time picker, and on the shared reference with newOperation. Restoring in place keeps both behaviours and changes the least. The same four edits go into both classes, since they repeat the logic.

Edge cases: the first pick with an empty field is still accepted through the isEmpty test, so nothing changes there. A refusal now restores the full instant, time of day included. After a refused start, a later finish check compares against the shown start, not the phantom one.

The test adds an operation on order 4000105, all in the next year. It sets finish 11 Jan and start 10 Jan. It then tries start 20 Jan, which is refused. It sets finish 25 Jan, which is valid since it falls after the start. It then tries finish 5 Jan, which is refused. It checks that the fields read 10-01 and 25-01. It saves, opens the new operation's detail, and asserts that the saved start and finish dates are those same two.